In SetupServiceBean, three setup operations catch a HibernateException, log its stack trace, and then carry on as though they succeeded. The caller and the surrounding transaction never learn that the persistence work failed. These failures should reach the caller so the failed setup is visible and can be handled.

In three places in SetupServiceBean, a block catches HibernateException, passes it to LOGGER.printStackTrace, and then falls through. Execution continues after the catch. The method probably returns normally, so the EJB caller treats the operation as successful even though the Hibernate work failed partway. Any transaction the container manages around the call also never sees the error. The cause is plain: the exception is swallowed after logging.

I will rethrow the same exception after logging in each of the three catch blocks. That keeps the stack trace in the log and lets the original exception reach the caller. I am not wrapping it in another type, because that would change what callers see and add nothing here. I still need to check that the enclosing methods' throws clauses allow it. If HibernateException is checked in this Hibernate version, the signatures must declare it. I also need to review callers, since they will now get an exception where they used to get a normal return. A test should make the session throw HibernateException in each of the three paths and assert that it propagates to the caller.